The fork-reading code around the legal-tags loop and the tag-counting branch carries explicit casts the compiler already knows are unnecessary: a cast on an iterator entry, a String cast on an EPC value, and a TagRow cast on a map lookup. They clutter the code and raise redundant-cast warnings. These should be cleaned up without changing behaviour.

Now, when the code walks the map from judgeLegalTags, it casts each ite.next() to Map.Entry<String, TagRow> and casts entry.getValue().getEpc() to String before passing it to gtpFork.setTray_ID. Later, when a tag already exists in hpTagRow, the lookup result is cast to TagRow. The iterator is declared as Iterator<Map.Entry<String, TagRow>>, so the entry cast repeats a type the compiler already has. The EPC and TagRow casts are probably the same: getEpc likely returns String and hpTagRow is likely declared with TagRow values, which would make those casts no-ops too. I'll check those declarations before removing the casts.

The fix is to drop the casts and keep everything else as it is. I'm not turning the loop into a for-each or otherwise restructuring it. That would be a larger edit than the warnings call for. Nothing changes at runtime, because the compiler erases generic types and these casts never narrow anything. The same redundant-cast cleanup also touches other classes in the project. The check that matters is that the code compiles with no new warnings. Existing behaviour, counter increments and tray IDs, should be identical.